The add-to-trip sheet opens the flight, hotel, car-rental and meeting screens through its own set of "add manually" navigation actions, which duplicate the regular ones used elsewhere. The sheet should open these screens the same way the rest of the app does, and the tests should reach each screen along the real route from the sheet, not by launching it directly.

Today AddManualDialog and HotelActionListener publish AddManuallyFlight, AddManuallyHotel, AddManuallyCarRental and AddManuallyMeeting. NavigationActionObserver handles each by starting a bare intent: ZensaTorActivity with no extras, and AddManualTimeActivity without an "addManualItem" extra. These duplicate OpenManualFlight, OpenZensaTor, OpenManualRentalCar and OpenCalendar. I'm dropping the four objects from ScreenAction and their observer branches, and pointing the sheet at the existing actions, so each screen has one way in. The meeting button now goes to the calendar rather than an empty time screen. That is a change in what the user sees, so the calendar path needs a check.

In PartB2ScreensTest, hotelSearchIsItsFragment launches ZensaTorActivity by hand, putting null checkInDate and checkOutDate to imitate how OpenZensaTor probably opens it. It then checks that the ZensaTorActivityFragment in R.id.fragment has manual_hotel_autocomplete. That guesses the intent instead of exercising it. ManualEntryScreensTest is gaining an addToTrip helper that taps a sheet cell, picks the "add a booked one" choice and returns the intent the app actually starts. So I'm removing this hotel test here, along with its now-unused ZensaTorActivity, ZensaTorActivityFragment and Serializable imports, and covering the same fragment and autocomplete check there through the sheet. The tests should pin down that each sheet choice starts the intended screen with its real extras.